Turning shuffle on reorders the visible playlist, and turning it off leaves the tracks scrambled instead of going back to their listed order. Shuffle should only randomise the order of play. The list keeps its order, and switching shuffle off plays the listed order again.

Right now Playlist.shuffle() calls Collections.shuffle on items itself and then finds the current item again to fix currentIndex. That rewrites the list order the UI shows. next and previous just step currentIndex by one, so once shuffle is off the playlist keeps the scrambled order for good. The activity's comment on setShuffleMode even admits that turning it off does not restore the original order. I'd rather keep items untouched and hold a separate list of indices as the play order. Saving a copy of the original and restoring it on toggle-off would get messy if items change in between.

Under SHUFFLE, next and previous map through that order. The current track goes first so shuffling doesn't jump away from it. If the order's size no longer matches items, it gets rebuilt on demand. Wrap-around for ALL_TRACKS has to go through the same mapping. The activity comment needs updating. The test should check that rows keep their order while shuffled, that tapping a row plays that row's track, and that after shuffle is off, next plays the listed successor.